In the article detail screen for Cafebiz, the exception variables have throwaway names such as tu, r9 and trrr. They tell a reader nothing and don't match the rest of the codebase. Give them one ordinary, consistent name so the code is easier to read, and keep behaviour exactly the same.

ShowCafebizActivity reads its intent extras in a try block that catches an exception named tu. The tintuc24h background task parses the page with nested try blocks. The inner catch, named r9, falls back from the "div.detail-content" selector to "div.content". The outer catch, named trrr, only prints the stack trace. None of these names is ever used for anything except printStackTrace, and the inner fallback never references its variable at all. I'm renaming all three to e, the usual convention, which the neighbouring activities are also moving to as part of the same cleanup.

I also considered giving the unused fallback variable a descriptive name, but a single convention is simpler. Renaming the inner one to e doesn't clash with the outer e, because Java catch parameters are scoped to their own catch block and the two blocks don't overlap. This is a pure rename, so the selectors, the concatenation into noidung and the error logging all stay as they are. A compile check is enough, and there is no new behaviour for a test to pin down.